The RF gateway's settings page, opened from its second tab, is not yet covered by tests. Two of its actions matter most. One is choosing a compatibility mode, which must actually change the gateway's stored mode. The other is "delete all sub-devices", which after confirmation must leave the gateway with no sub-devices and show a success toast. A regression in either would go unnoticed. I want a test in which a logged-in phone user walks through both flows on the simulated gateway and checks the real outcome, not just that the dialogs appeared.

In the existing RF gateway tests, the user logs in with Run.login, taps the gateway in the home list, and lands in RFGWTabActivity. The settings screen is the activity hosted behind tab index 1. After switching the TabHost and calling Run.next, I can get it from the tab's LocalActivityManager as the current activity. It keeps its rows in a list field named "mDataSouce" (the spelling is odd, but that is the field). Each row is a SmartSettingsItem whose mContentMain holds the title text and whose mItemListener runs the action.

Hunting for row views through the adapter would tie the test to the layout. I'd rather find the row whose mContentMain equals the string for R.string.rf_gw_compat or R.string.rf_gw_delete_all, and call its listener's onSelected directly, passing nulls. I'm assuming the listener doesn't read its arguments; that is worth confirming. A small private helper does the lookup through the existing field reflection utility. If no row matches it throws an AssertionError naming the missing title, so a renamed string fails clearly instead of with a null pointer.

Both actions open dialogs, and ShadowDialog.getLatestDialog gives me the one just shown. For the mode, I click txtv_alert_mode_1, let the simulated backend respond with Run.next, and then decode the page's own "devInfo" with RFDevGwInfo.getGwInfoFromDev. Its commpat should be 1. That checks the mode the device reports back, not the option that was clicked. For delete-all, I click custom_dialog_btn_ok, advance, and assert that RfGateway.subs(gw) is empty and that the latest toast equals common_success.

This needs imports for DevInfo, RFDevGwInfo and ShadowDialog. The simulator probably has to handle both the mode-set request and the clear-sub-devices request, and it may need changes outside this file. One edge case: the first dialog is still the "latest" only until the second one opens, so each click has to follow its own listener call directly.